Reconnecting to a multi-player audio room can crash if the presenter's view has been detached before the reconnect request returns. The success and error callbacks assume the view still exists. Reconnect results that arrive after the view is gone should be ignored quietly, not throw.

In `reconnect`, the presenter checks `view` for null only before calling `showLoading`. The success and error callbacks on the `BaseEntityObserver` then call `view.dismissLoading()`, and success also calls `view.reconnectSuccess(response)`, without checking again. If the activity detaches while the request is in flight, or the presenter is built with a null view, either callback dereferences null. The observer pipeline probably routes that to RxJava's global error handler or crashes. The existing comment even states that both callbacks expect the view to still be set.

I'm adding a null check inside each callback, the same way the loading call is already guarded. Success returns early, so it never delivers a response to a missing view. Error only skips dismissing the loading indicator. I'm updating the comment to match. A test should build the presenter with a null view, call `reconnect`, let it settle, and assert that RxJava's error handler receives nothing.